The prescription save dialog's observer shows the server's success or error message only by reaching into the dialog's `baseActivity`. When that reference is null, the message silently disappears. The message should reach the host activity through the dialog itself, matching the EHR save observers.

Today the observer handles two outcomes. On success it logs a "success" analytics event, passes `response.message` to `dialog.baseActivity?.showMessage`, dismisses the dialog and sets `RESULT_OK` on the activity. On failure it logs the message and makes the same `baseActivity` call. Because of the safe call, a null `baseActivity` drops the message without any sign. The EHR observers (`SaveEhrObserver`, `SaveEhrFileObserver`) are moving from `baseActivity?.showMessage` to the dialog's `setActivityTitle`, so I make the same move here. Using the dialog-level helper keeps all these observers consistent and keeps them from depending on the base activity type. The name `setActivityTitle` is unclear for what is really a message, so I am leaving it as it is rather than renaming it in this change.

The control flow around the call stays the same. The success message still goes out before `dismiss()`. `RESULT_OK` is still set before finishing. A null message is still skipped by the existing `let`. I still need to check that `setActivityTitle` on this dialog type really shows the text on the host activity. A test should check three things: a successful response's message reaches the activity and the result is `RESULT_OK`; an error response's message is shown; and a null message shows nothing and does not crash.